The platform bridge code carries dead weight. An unused Intent is built after a successful login, which also leaves an unused import. The price conversion has a redundant cast. Accessors go through needless temporaries. Clean these up so warnings drop and the code reads plainly, with no change in behavior.

In PlatFuncImpl, the login callback handles `_loginState` 1021 by showing the "登录成功" toast. It then builds `new Intent(mContent, MainActivity.class)` but never starts or passes it on, so the object and the `android.content.Intent` import do nothing. I'll remove both. Removing them keeps MainActivity out of that branch. I shouldn't start the Intent, because that would launch an activity where none launches today. In the order builder, `Long.parseLong(amount) * 100` is already a long, so the `(long)` cast is a no-op. I'll drop the cast but keep the arithmetic. A decimal like "6.5" still fails parseLong, as the comment says, and that stays as it is.

The related account class gets the same treatment. `i()` returns null directly, and `d()` returns `getLoginUid(a_2.a().d())` without a local variable. A quick check should confirm that a successful login still sends "userId,sessionId" to Unity, and that an amount of "6" still gives 600 cents.